The favourites tests do not check what happens to the ad banner when the favourites list is too short to reach the first in-list ad cell. The test suite should confirm the banner is hidden before the grid opens and shown once a short list is displayed. Without that check, a short list could show no ad at all and no test would fail. The tests should also make sure the database is ready before favourites are seeded.

The test that removes the last favourite seeds one favourite from album 0, starts with ad pages, opens the grid and clicks the first cell. It never looks at the llAds banner. So nothing checks that a list shorter than the first ad cell's position falls back to the banner. I'll assert that llAds is GONE right after startWithAdPages. Then I'll keep the FavoriteFragment from openGrid and assert the banner is VISIBLE before clicking the cell. Checking both states pins the transition to opening the short list, not to app start. This test already has a one-item list and ad pages, so it is a cheaper place for the check than a new test.

The beforeHome seeding calls BkgDatabase.PhotoTable.compileInsertPhoto directly. That probably needs the database singleton to exist already, and with beforeHome running before home starts, it may not yet. So I'll call BkgDatabase.getInstance(main) first inside favourites().